There is no test for what happens when the CATIA V5 batch script exits before it sends any response. If the job instance waits forever for an answer that never comes, a crashed script stalls the whole batch run and nobody sees why. We want a test that pins this down: a script that quits early must fail the job quickly with the message "[DSCBatchProcessorCATIAV5Instance.getCSEResponse] mxcatiav5batchprocessor.sh ended without a response". A hang must show up as a test failure, not as a test run that never finishes.

Today the test class writes a small job.xml into a temporary job directory. It builds a DSCBatchProcessorContext with a silent MCADLogger proxy and hard-codes the CSE directory for "CATIAV5" to the absolute path of stubs/batch. It then runs executeJob on a DSCBatchProcessorCATIAV5Instance. The existing tests only cover that stub script, which does reply, for example with a "|File not found: bolt.CATPart" error. No test covers a script that dies without answering, and that is the case where a response reader is most likely to block.

To aim the instance at a different script, I turn the hard-coded path into an instance field, cseDirectory, that still defaults to stubs/batch, and runJob reads from it. JUnit Jupiter creates a new test instance for each method by default, so one test overriding the field does not leak into the others. I prefer this to a second stub directory in the repo. The new test writes its own mxcatiav5batchprocessor.sh into a per-test @TempDir, containing only a bash shebang and exit 1, and marks it executable. That keeps the failing script next to the test that needs it.

Hanging is the main risk, so I wrap runJob in assertTimeoutPreemptively with a 20-second limit, inside assertThrows(Exception.class). If runJob throws, assertTimeoutPreemptively rethrows that exception and assertThrows catches it. If the call times out, the timeout failure is an Error, not an Exception, so assertThrows reports it as an unexpected exception type and the test fails instead of hanging. I assert the exact message so that a generic I/O or parse error cannot pass for the intended "ended without a response" failure.

One edge case: the test depends on bash and on the executable bit being honoured, which probably holds wherever the existing stub script already runs. I still need to check that getCSEResponse actually notices end-of-stream or process exit and throws with exactly that text. If it does not, that method needs a fix to go with this test.